The wallet-linking view models type their login result LiveData inconsistently: ShopeePay uses TokenInfo, others use Any, WebViewUrl or PaymentExtra, while the login use case returns an untyped value. Fragments therefore can't rely on one result type. The ShopeePay screen should expose the logged-in wallet (nullable) like the other wallets do. It should tolerate a null web-view URL payload and accept login maps with null values.

Right now loginLiveData in AddPaymentShopeepayViewModel is typed PostLiveData<TokenInfo>. But LoginWalletUseCase is being retyped to return NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>, so what reaches the screen is a Wallet, and that may be null. I'm changing it to PostLiveData<Wallet?>. The Dana, Gopay, Linkaja, OVO and Isaku view models get the same change, so every wallet flow ends up with one result type and no per-screen casts. getWebViewUrl currently calls response.body.data.isSnap() directly. The response data looks nullable under the new typing, so I'll use data?.isSnap() == true. With that, a null payload takes the false branch and goes to webViewUrlLiveData rather than crashing. I won't add a separate null-handling branch, because that would break the rule that exactly one of the two LiveData fires. loginAndRegister now takes Map<String, String?>, because callers can hand in maps with null values. Only "reference_number" is read, and a missing key already passes null.

What still needs a look: the ShopeePay fragment observer, which probably expects TokenInfo, and the TokenInfo import, which may become unused. Tests should pin three things. A null data payload goes to webViewUrlLiveData. Snap data goes only to snapWebViewUrlLiveData. A successful login posts the Wallet.